Toasts across the app call `af.a(...)` from the blankj utilcode package. The name is opaque, so readers cannot tell it shows a toast. Every such call, including the submit-success message in PlaybookPager's `refreshPages`, should use the library's readable, documented toast call instead, so the code is clearer and easier to maintain.

In `refreshPages`, PlaybookPager shows `R.string.submit_success` through `af.a`, imported from `com.blankj.utilcode.util`. It then asks a `GamingActivity` host to `requestComment`. I am swapping that call for `com.blankj.utilcode.util.ToastUtils.showShort` with the same resource argument. `showShort` suggests a short-duration toast, and it probably matches what `af.a` did, but I should confirm that. I use the fully qualified name because several sibling files already import `com.velvivik.base.utils.ToastUtils`. An unqualified `ToastUtils` would be ambiguous or would resolve to the wrong class. Whether this file imports that one still needs a look, so I qualify it and drop the `af` import. The `GamingActivity` branch stays as it is.

The same swap is needed across the other callers of `af.a`. They take string literals, exception messages and resource IDs. Where no competing `ToastUtils` import exists, I import the blankj class directly. A passing build is the main check. A UI test could also confirm that `refreshPages` shows the submit-success toast and still calls `requestComment` when hosted in `GamingActivity`.